The record detail screen's view binding still looks up its views under the old camelCase ids (imgBack, btnBack, tvTitle, btnMenu, rlTop, imgAudio, imgPic, btnSubmit, lyImgAudio). The rest of the parent app has moved to snake_case ids such as btn_back, tv_title and rl_top, as the newer expansion screens already use. This screen should bind to the same snake_case ids as its layout so it builds and opens without failing a required lookup. Its back button, submit button and audio area must still reach the activity's click handler as before.

Right now the XtRecordDetailActivity binding resolves each field through Utils.findRequiredViewAsType or findRequiredView plus castView, using camelCase ids: R.id.imgBack, R.id.btnBack, R.id.tvTitle, R.id.btnMenu, R.id.rlTop, R.id.imgAudio, R.id.imgPic, R.id.btnSubmit and R.id.lyImgAudio. Three of these views (btnBack, btnSubmit, lyImgAudio) are also kept in btnBackView, btnSubmitView and lyImgAudioView. Each gets a DebouncingOnClickListener that forwards to activity.onViewClicked. As the existing comment says, every required lookup throws when the id is missing from source or the view has the wrong type.

That strictness is the problem. The shared header and this screen's layout now use snake_case ids, the same ones ExpansionDetailActivity_ViewBinding looks up (btn_back, tv_title, btn_menu, rl_top and so on). If the camelCase ids no longer exist, the binding does not compile. If a stale id still exists in some other layout, the build passes, but findRequiredView throws when the screen is created, because that id is not in the inflated hierarchy. Either way the record detail screen breaks.

My fix is to change only the id arguments to the snake_case names: img_back, btn_back, tv_title, btn_menu, rl_top, img_audio, img_pic, btn_submit and ly_img_audio. The castView calls take the same new id as the findRequiredView just before them. The Java field names stay camelCase, and so does the quoted text such as "field 'btnBack'", because those strings name fields, not resources. The expected types stay as they are: ImageView, FrameLayout, TextView, RelativeLayout and Button. Renaming the fields as well would spread into the activity for no benefit. Switching to nullable lookups would hide a layout mismatch instead of reporting it.

One lookup I am leaving alone is R.id.compatToolbar. I still need to check that the toolbar view in this layout actually keeps that camelCase id. If it has been renamed too, this line has to change with the others, or it will throw first. I also need to check the layout itself. The bound views that fall outside these hunks need the same check. Every id named here must exist with the expected view type, for example btn_submit as a Button and ly_img_audio as a FrameLayout. A wrong type fails as loudly as a missing id.

Beyond this file, XtRecordDetailActivity.onViewClicked probably switches on view.getId(). Any case still comparing against R.id.btnBack, R.id.btnSubmit or R.id.lyImgAudio would then never match, and the buttons would silently do nothing. Those cases need to move to the new ids in the same step. The unbind method, which nulls the fields and then detaches listeners through the stored views, needs no id changes since it works on stored references. I should still confirm it clears all ten fields.

A test should launch the record detail activity with its real layout and confirm that binding completes without an exception. It should confirm every bound field, compatToolbar included, is non-null and of the declared type. It should then click the back button, the submit button and the audio frame, and check that onViewClicked receives views whose ids are btn_back, btn_submit and ly_img_audio. Finally, calling unbind should leave the fields null, and a second call should throw the "Bindings already cleared." IllegalStateException that the other bindings in the project raise.